When the face analyzer reports only the last result (`reportAllResults` false), a face that is well centred but too small or too large comes back with the centring status, so the user never hears "move closer" or "move back". The area failure must survive a centred face, and only an off-centre face should replace it. The liveness capture tests should also show that pausing stops feedback for a face-less frame that is reported from the detector's thread.

Today `FaceAnalyzer` always assigns `status = faceCenteredStatus` after the area check. With `reportAllResults` false, a TOO_FAR or TOO_CLOSE from the area check is therefore overwritten, often by OK, while its `attributeError` text stays behind. I will keep TOO_FAR/TOO_CLOSE whenever the centring result is OK, and let an off-centre result replace it. While I am in that code, `computeCenteringStatus` can report an axis that is within its tolerance, because it only compares `xDiff > yDiff`. I will make it report an axis only when that axis is out of tolerance. `detecting` is set on the frame thread and cleared on the detector's thread, so it should be `@Volatile`, and it also has to be cleared when `detectAsync` throws. Otherwise one failed call blocks every later frame.

For tests, I will build a `FaceAnalyzer` directly with `minFaceProp` at 0.5. The default `Faces.live()` face is probably centred and smaller than that. I will run `detectFace` with `reportAllResults` false and assert TOO_FAR. In the pause test, I first let the invalid-IED feedback settle. Then I send a frame with no face and wait until the main looper has pending work, which is the posted feedback. Only then do I pause. That pins down that a pause arriving before the posted feedback runs keeps it from showing.